The back-press test in MainBackTest waits more than five real seconds so the "press back twice to exit" window runs out, which makes the suite slow. Ad report data left by earlier runs can also leak into it. The test should run fast and start from a clean state.

Right now MainBackTest sleeps 5100 ms between back presses. The exit rule in MainNewActivity reads the wall clock against `exitTime`, and a second press more than 5 s after the first only shows the "再按一次退出程序" toast again, without moving the task to the back. I can't drive that with Robolectric's shadow clock, because the rule doesn't use it. Changing the activity to take an injectable clock would mean touching production code just for a test. The lighter route is to reach `exitTime` by reflection and move it back by 5001 ms, one millisecond past the 5 s window. The assertion that follows still has to hold: the toast shows again and the task is not moved to back.

During setup I also delete `ad_reports.jsonl` under `TestBackend.data`, so ad reports left by earlier tests or runs don't carry over. Other tests are being reworked along the same lines, replacing fixed sleeps with waits on a condition.